The clean wizard screen has no screen-level test. The other screens in this test class (apps, simple, type) are each checked inside MainActivity against real files on the shadowed storage. The wizard screen is different: it only starts scanning when the user presses its action button, so the existing helper cannot drive it. We want a test that shows, after a scan, that the wizard lists the largest files on internal storage with the biggest first. That guards the scan, sort and list binding against regressions.

The test helper `show` adds the fragment to MainActivity's content view with commitNow. It then idles the main looper up to 200 times, sleeping 25 ms between rounds, until `done` holds, and finally runs `check` on the activity thread. That suits screens that load on their own. WizardFragment probably does not: its view model scans only through `onFabClick`, and its adapter shows a single "progress / max" row while a scan runs on an empty list. The screen needs a user action between creation and polling, and the helper has nowhere to put one.

I'll give `show` an optional `start: (View) -> Unit` that defaults to a no-op, so the existing callers stay unchanged. It runs inside `scenario.onActivity` right after the view exists and before the polling loop. The alternative is to click the FAB inside `done` with a first-call guard, but that mixes the action into the wait condition and is harder to read. The wizard test passes a lambda that performs a click on `R.id.fab_action`.

The fixture writes a 5000-byte `Download/movie.mp4`, creating its parent folder, and a 20-byte `notes.txt` under `Environment.getExternalStorageDirectory()`. Because of the progress row, "childCount > 0" could be true before the scan finishes, so the wait condition is `childCount > 1`. Other files may exist on the shadowed storage, so the check compares only the first two `file_name` texts with ["movie.mp4", "notes.txt"]. That pins the biggest-first order and the nested walk into Download. I also need to import `com.mellaren.partition.wizard.WizardFragment`.